The tablet jobs test checks that tapping a page in the page list ("5면(사회)") moves the viewer to that page and loads its image. It does not check that the list highlights the row of the page now showing. A regression in that highlight would go unnoticed. The test should also assert that the tapped row gets the selected-page background colour.

Right now the test calls setSelectedGroup(4), taps "5면(사회)" and waits until mPageViewPager is on item 4 with page 4's mImageStatus at 1. Then it asserts drawable widths and box geometry. Nothing looks at the list itself, so the test passes even if the row for the current page is never marked. I want one more Drive.until after the pager settles. It waits until that row's background equals Color.rgb(255, 226, 231), which I take to be the highlight colour the list uses. It should be a wait and not an immediate assert, because the list probably refreshes asynchronously after the pager moves.

To read the colour I need a small helper next to the existing rowTitleColor. It walks the list's visible children, picks the one whose Drive.texts contain the label, and returns its background colour cast to ColorDrawable. If no row matches it returns 0, so the wait just keeps going rather than throwing. The cast assumes row backgrounds are plain ColorDrawables. If a row uses some other drawable, the cast fails loudly, and that is acceptable in a test. No production code needs to change.